Several click handlers in this adapter, and in a number of popups and other adapters, build their click-tracking join point by naming helper classes with unclear `$`-style names. These are the anonymous listener class and a separate per-click invoker class. The project needs to build from these sources without depending on those classes. Clicks on both handlers here must still go through the `TrackOnClickMatch` tracking. The original click body must still run with the clicked `View`. Nothing else should change in how the join point is set up.

Today each handler lazily creates an `AndroidAopJoinPoint` inside `synchronized (this)` and caches it in a field such as `onClick$$f06609c06ddd3e43ddd62ab915558004$$AndroidAOPField`. It passes `DriverDaiJiaAdapter$1.class` (or `$2`) as the target class. It then calls `setInvokeMethod` with a new instance of a class named like `DriverDaiJiaAdapter$1$Invoke8dd59e3967377773b107ef7bf80c0642`. Both references are tied to unclear binary-style names that ordinary source code cannot rely on, so the build fails or breaks whenever those classes are not available. The same pattern appears in `CouponPopup`, `WarmTipsPopup`, `DescSquarePopup`, `BankPayWarmPopup`, `DescYuanOnePopup` and `GuZhiAdapter`, so I will fix them all the same way.

For the target class I will use `getClass()`. This code runs inside the listener instance, so it yields that listener's runtime class, which is what the hard-coded literal intended. For the invoker I will pass a lambda, `(that, args) -> { ...; return null; }`. It calls the matching `onClick$$...$$AndroidAOP` method directly, casts `args[0]` to `View`, and returns null to match `setReturnClass(void.class)`. I could write a named nested invoker class per handler, but that means one extra class per click for a single line of forwarding. The lambda keeps the call next to the body it forwards to. It probably fits, because `setInvokeMethod` appears to take a two-argument functional interface. I still need to confirm that interface has a single abstract method.

The lambda ignores `that` and calls the body on the captured `this`. That is only correct if the cached join-point field belongs to the listener instance. If the field turns out to be static or shared across listeners, the first listener would be bound for all later clicks. That needs a look before relying on it. Everything else stays as it is: the join-point key strings, the method names, `setCutMatchClassNames`, `setArgClasses`, `setParamNames` and the `false` flags. The helper classes named by the old references may then be unused, and whether to remove them still needs checking.

A test should check three things. The project compiles. Clicking the item wired to each of the two handlers here runs its body exactly once, with the same `View`, through `TrackOnClickMatch`. Two separate listener instances each act on their own state.